The privacy hook class that wraps telephony, Wi-Fi, build serial and Android ID reads no longer compiles. Each hook returns the value from the shared cache helper as a String, or as an Enumeration of network interfaces, but the helper's result no longer matches those declared return types. It has to build again so the hooked privacy reads keep serving cached or guarded values instead of blocking the app build. The hooks' behaviour must not change: the same cache keys, the same limits, the same consent checks, and the same empty-string fallbacks.

Every hook in HllPrivacyManager follows the same pattern. It calls HllPrivacyCacheUtil.getString with a cache key such as "DEVICE_ID_LIMIT" or "MAC_SSID_LIMIT", a limit (LIMIT, or SHORT_LIMIT for BSSID and SSID), and a lambda or Function0 that does the real system call. It returns the helper's result directly. getSimOperator and getNetworkOperatorName return "" before reaching the cache when consent is missing, and most lambdas catch their own failure and fall back to "". The Settings.Secure and Settings.System wrappers only go through the cache for ANDROID_ID and pass other keys straight to the platform.

The build fails because the Java compiler no longer sees getString's result as the declared return type of these methods. The comment on getNetworkInterfaces says the value type follows the lambda, so the helper is meant to be generic. From this call site, though, the result probably comes through as Object, or as something else not assignable to String or Enumeration<NetworkInterface>. Other modules are being brought back to compiling in the same way: explicit casts on a cache factory build call, a toFloat on a dp conversion, property access instead of a getter call. I treat this as one more type mismatch at a call boundary, not a logic bug.

I'll add an explicit cast at each return: String for the twelve string hooks, Enumeration<NetworkInterface> for getNetworkInterfaces. Changing the helper's signature is the other option, but it is shared, and other callers probably depend on its current form, so changing it would spread the fix beyond this class. A cast at each call site is local, leaves the keys, limits and lambdas as they are, and matches what the values already are at runtime. The Enumeration cast is unchecked, so I expect a compiler warning there but no behavioural difference.

The casts move type checking to runtime, so I need to think about what the cache can hand back under each key. Most keys are used by only one hook or by hooks that both produce Strings. NETWORK_OPERATOR_LIMIT is shared by getNetworkOperatorName and getNetworkOperator, and IMEI_LIMIT and ANDROID_ID_LIMIT are each used twice, all with String values, so their casts line up. getNetworkInterfaces stores its Enumeration under "SIM_OPERATOR_LIMIT", which getSimOperator also uses for a String. With explicit casts, whichever hook runs second could get the other type and throw ClassCastException. That key sharing still needs a look, probably as a separate fix. A null from the helper casts cleanly, so nulls behave as before.

Nothing else in this file needs to change. The annotations, the consent gates and the logging stay as they are. I should check the other hook classes that call HllPrivacyCacheUtil.getString in case they hit the same mismatch.

A test should confirm that the module compiles and that each hook still returns a String. On a first call the value should come from the lambda. On a repeat within the limit it should come from the cache, so the cast matches what the cache holds. getSimOperator and getNetworkOperatorName should still return "" without consent. getNetworkInterfaces should return a usable Enumeration on its own. Calling getSimOperator and getNetworkInterfaces one after the other would show whether the shared key makes one of the casts fail.